When the rating detail screen is already open and a new intent arrives, for example from a second notification, two things go wrong. A second rating view appears next to the old one instead of replacing it. The message log id also keeps the value from the first intent. The screen should show only the new rating and use the new intent's message log id, so the page stays readable and later actions use the right message.

In onCreate the activity reads rating, inMyPage, needFetchComment and msgLogId from the intent. In onNewIntent it reads rating, inMyPage, needFetchComment and pushType again, but not msgLogId, so whatever later uses msgLogId probably still works on the first notification's message. In the branch of onNewIntent that calls showRatingView directly, nothing clears contentContainer beforehand. The view it builds is therefore added beside the existing one, and the user sees two ratings stacked.

My fix has two parts. I read EXTRA_MSG_LOG_ID in onNewIntent with the same default of 0 that onCreate uses, and I call contentContainer.removeAllViews() just before showRatingView in that branch. I clear at the call site rather than inside showRatingView because I haven't checked whether onCreate relies on it adding to a container that already holds something. I'll also fix the comment in onCreate that says onNewIntent keeps the old id. One edge case stays: an intent without a rating keeps the current view but still overwrites the other fields, msgLogId now among them. The fetch-comment branch needs a look to see whether it also appends without clearing.

A test should deliver two intents in a row and then check two things. The container holds exactly one rating view showing the second rating, and msgLogId matches the second intent.